The LazyColumn content builders in the app cast the scope they receive to an unclear type, `t1.g_2`. They then add content through the static helper `t1.g_2.k(scope, null, content, 3)` and the short instance call `l(...)`. That makes the list-building code hard to read and hard to check against Compose's documented API. I want these builders to work against Compose's `LazyListScope` and call its `item` and `items` members directly. Each screen must keep exactly the same items, in the same order and under the same conditions.

Today `ListScreenBuilder.invoke` casts its argument to `t1.g_2`. It adds three fixed items through `t1.g_2.k(lazyListScope, null, content, 3)`. The first is the onClick header, the second the profile editor, the third the `WineCardContent5` card. It then calls `lazyListScope.l(entries.size(), keyFn, accessor, content)` for one row per entry. The trailing 3 is probably a default-argument mask marking key and contentType as omitted. So the clearest equivalent is `item(null, null, content)`, with key and contentType passed explicitly as null. `l` appears to be the four-argument `items(count, key, contentType, itemContent)`, so it maps to `items` with the same arguments.

I could wrap the old helper instead of changing the call sites, but that keeps the unclear type in every builder. Casting to `LazyListScope` and importing it is simpler and reads like ordinary Compose code. The same rewrite applies to `ProfileListBuilder`, `KeyedListBuilder` and the `ActionHandler` branches. Those builders also add conditional items for a non-null bitmap, a true detailState, a non-null place and an empty list. Those conditions and the ordering must stay as they are. Further callers of `t1.g_2.k` or `.l` elsewhere in the project still need a look, so no builder keeps casting to the old type.

The edge cases to keep are these. An empty `entries` list still yields only the three fixed items. The key function, accessor and content keep reading the same list, so indices line up. A test should render each builder and assert the item count and order. It should cover an empty entries list (three items) and a non-empty one (three plus `entries.size()`). Finally, it should confirm the keys produced by the `InputDispatcher` key function are unchanged.